The transaction history parsing names its JSON array after posts, even though it holds the "transactions" array. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged. This goes along with similar naming cleanups elsewhere.

In FragmentHistory, the response handler reads `response.getJSONArray("transactions")` into a local called `aPosts`. It then loops over it, pulling each JSONObject, and checks `aPosts.length() == 0` to show the error view. The name is probably left over from code that parsed posts. Anyone reading the loop has to work out that these are transactions. I'll rename the local to `aTransactions` in all four places it appears: the declaration, the loop bound, the `getJSONObject` call, and the empty check. It is the same kind of cleanup as fixing `getFristLaunch` to `getFirstLaunch` and `drink_id` to `option_id` elsewhere.

The variable is local, so nothing outside the method is affected. The JSON key and the parsing logic are untouched. A missing or non-integer field still throws JSONException before any adapter is set, and an empty array still shows the error text. No behavioural test is needed beyond the code compiling and history still listing transactions. One check is worth keeping: an empty "transactions" array still makes `error` visible.